The login broadcast receiver reads extras it never uses. It pre-declares a "REQUEST_UID" value and an awkwardly named "RETURNED_MESSAGE" variable. This is part of a broader cleanup of dead reads and unclear names across the receivers. The goal is clearer, leaner code with identical login behavior.

In the login receiver's onReceive, once the progress dialog is cancelled, the code declares requestId and serviceResponseAction as null. It then assigns them from the "REQUEST_UID" and "RETURNED_MESSAGE" extras. Only the second is used, in the check against "SUCCESS". requestId is dead, and the name serviceResponseAction hides that it just holds the returned message. I'll drop the REQUEST_UID read and declare a single returnedMessage initialised directly from the extra. Reading an extra has no side effect, so removing it is harmless. The same cleanup applies to the other receivers that read these extras without using them.

I'm keeping the comparison as returnedMessage.equals("SUCCESS"). That means a missing extra still throws a NullPointerException, as it does today. Flipping the comparison would change behavior, and this is meant to be a pure refactor. A test should confirm that a "SUCCESS" broadcast still takes the path that reads USER_NAME and USER_EMAIL, and that other messages do not.